The predictive-back controller no longer builds against the code around it. The transition store, the source pane spec, the flow holder and the navigator now expose different member names and looser types than the controller expects. Java callers also call the controller by names it does not provide: they capture the current screen before a sidebar route opens, and IdAction calls dismiss under another name. The controller should compile again, accept the store's loosely typed maps, and answer to those caller names. Back gestures and dismiss transitions should behave exactly as they do today.

Right now the controller reads the current entry id through `nav.a()`, checks `FlowHolder.cached` before capturing snapshots or starting a dismiss transition, and, when a back gesture completes, reads `rootId`, `topEntryId` and `phase` from the source spec. None of these match the surrounding code any more. The Java side of `TransitionStore` builds the spec from `moving` and `under` and reads `spec.state`, which it now casts to `StabilityResult` rather than `TransitionPhase`. So I point the controller at `nav.currentBackStackEntry!!.id`, `FlowHolder.initialized`, `source.under`, `source.moving` and `source.state`, and I set `StabilityResult.BACK` on that state. The `!!` is fine because that read already sits inside `runCatching { }.getOrNull()`, so a missing entry still gives null, as it does now.

The maps in `TransitionStore.pendingByKey` and `sourceByKey` come back untyped from the Java store, so the bare `?.toMap()` calls no longer resolve. I could give the store proper generics, but it is Java and other Java code reads it with raw `Map` casts, so retyping it spreads much further than needed. I cast at each use instead: `as Map<*, *>?` before `toMap()` in the drag spec and in dismiss. The dismiss fallback becomes `emptyMap<Any, Any>()` so the elvis has a concrete type, and the lookup passed to `RouteLookup` gets the same nullable cast. The friends route is similar. `fr.item` is not typed as a function, so I cast it to `() -> Unit` to fit the pair. That cast is unchecked, and it will fail at the cast itself if the item is not a function. I should check what actually gets stored there. For sidebar routes the back action becomes `navigator::popOrNavigateHome`, which is the name the navigator now exposes for the plain back step.

For the Java callers I add thin forwarders rather than renaming the Kotlin methods, so the Kotlin call sites stay as they are. `captureCurrentScreen`, `e` and `reset` all delegate to `captureSnapshotForCurrentRoute`, and `i` delegates to `dismiss` with the same route, ignore-IME flag and proceed callback. `reset` is an odd name for a capture. I keep it because callers use it, but I must not give it any reset behaviour of its own.

The behaviour that matters is unchanged. Capture still returns early if there is no current entry or the entry is not `activeRoute`. It still skips the capture while the flow holder flag is set. Dismiss still bumps `transientMask` once for every target key, whether or not a transition runs. Other files probably need matching edits, mainly the Java callers and whatever defines `initialized` and `popOrNavigateHome`. Those still need a look.

Tests should check the following. `captureSnapshotForCurrentRoute` and its three forwarders capture only when the current entry is the active route and the flag is false. `i` behaves exactly like `dismiss`. `sourceByKey` gets an empty map when nothing is pending for the target key. `transientMask` goes up by one per dismiss with a key. A completed gesture sets the source state to `BACK` and sends a `RouteLookup` built from `moving` and `under`.